The playlist database helper is hard to read and easy to misuse because of its naming. Parameters and locals are called pos, flag, s, a, j, plid and contentValues2. createPlaylistSongRelation is the worst case: its parameter named playlistID actually carries a song id, and its songID parameter carries the custom id. The public method songDelted is also misspelled. I want every name to say what it holds and the spelling fixed. Behaviour must stay exactly the same: same ids, same ranks, same routing. Callers should not have to guess argument meaning.

The helper works, but many of its names mislead the reader. createNewPlaylist takes a "pos" that is really a starting playlist id. It probes upward with a "flag" loop until no row in the playlist table has that id, then inserts the name and type there. deletePlaylist also takes "pos" and deletes by PLAYLIST_ID from both the playlist table and the playlist_song table. Elsewhere there are values called s and a, a loop variable j, a variable called file that holds a directory, and a local ContentValues named contentValues2 with no first one beside it.

createPlaylistSongRelation is the real hazard. Its signature is (songID, playlistID, defaultPlaylistIDs). In the body, every id in the list at or above zero goes to SongDatabaseHelper.addSongtoDefaultPlaylist with the second parameter, the one named playlistID, as the song argument. Negative ids get a playlist_song row whose SONG_ID is the first parameter, named songID. So the parameter named playlistID is really a song id, and the first parameter is a custom id. I rename them, in order, to customId, songID and playlistIDs. The order stays the same, so existing call sites keep compiling and keep passing the same values in the same positions. I don't reorder the parameters, even though that might read more naturally. A reorder of the two long parameters would compile silently and swap values at every call site.

The new names bring scoping hazards with them. In createPlaylistSongRelation I want the loop variable to be playlistID. That only works because the parameter no longer has that name, since Java rejects a local that shadows a parameter. The add-songs loop now uses songID, so I need to confirm its enclosing method has no parameter or local with that name. It appears to take personalSongIDs and playlistID. The backup-restore loop renames contentValues2 to contentValues. I need to check that no earlier contentValues local is in scope in that method, for example one used to restore playlist rows. If there is one, it would be a duplicate declaration.

songDelted becomes songDeleted. It is public and empty, so the rename changes no behaviour, but any caller stops compiling. I still need to search the project for uses of songDelted and update them.

Everything else is a pure local rename. getPlayistSongs gets songIDs for its result list, and getPlaylistName gets playlistName. The most-played update gets frequency, and the album-art check gets exists and imageName. The cleanup gets filesDir and albumID for the ids it collects and deletes after the scan. getAllExcludedFolders gets folders. Queries, column names, the rank arithmetic of last rank plus one per song, and the swallowed-exception paths all keep their exact form. I'm leaving the method name getPlayistSongs alone, because renaming it would spread beyond this file.

Tests should pin behaviour, not names. createNewPlaylist given an occupied starting id should insert at the next free id upward. In createPlaylistSongRelation, a negative playlist id should produce a playlist_song row with SONG_ID equal to the first argument and rank one past the previous last. A non-negative id should reach addSongtoDefaultPlaylist with the second argument as the song. Adding three songs after a last rank of 5 should give ranks 6, 7 and 8. deletePlaylist should remove both the playlist row and its relations, and the most-played frequency should still increment by one.